The Ogg page reading code still declares and throws its own in-house exception type and calls byte-holder methods by names that no longer match the shared helpers. Malformed Ogg data should instead raise the media3 ParserException, so callers that handle media3 parsing errors catch it like any other container failure, and the reader must keep assembling packets correctly.

Right now readPage in OggPageReader2 declares that it throws BaseException. It drives OggPageReader, whose readPageHeader throws BaseException.malformed when the bit stream revision is unsupported. I am moving both onto androidx.media3.common.ParserException, and the revision error becomes createForUnsupportedContainerFeature. A nonzero revision is a container feature we do not support, not corrupt data, so that factory fits better than a generic malformed error. The readPage signature then just follows what it calls. The EOFException handling stays as it is: a short read still returns false rather than throwing.

The byte holder calls change with it. When a packet finished on the previous call, trim(0) becomes reset(0), and the per-lace growth uses setLimit(limit + laceLength) instead of setSize. These are meant as renames, not new behaviour. It probably needs a look that reset(0) still empties the buffer for the next packet and that setLimit only moves the limit. The zxing imports look unused here, and that is unclear. A test should check three things: a page with a revision other than zero throws ParserException, packets that span segments of 255 bytes are joined correctly, and truncated input returns false.